Failure reporting for illegal states currently goes through a project-local CoroutineErrors helper whose entry points have varied names (error, fail, failState, illegalState, reportError). Calls in CircularRevealAnimations and elsewhere should use the standard Kotlin runtime's illegal-state helper instead, so reporting is consistent.

In createRevealAnimator, when view.getRevealInfo() returns null, the code calls CoroutineErrors.error with the message about setting a non-null RevealInfo and then returns null. Other call sites in the project reach the same helper under different names, such as fail, failState, illegalState and reportError. Those names are probably all routes to one intended behavior: raising an illegal-state condition. I want each call to use Intrinsics.throwIllegalState from kotlin.jvm.internal, and I need to add the import. I am not building a new local wrapper, because the Kotlin runtime already provides this helper and other parts of the code already lean on kotlin.* types.

The message text stays exactly the same. So does the `return null` after the call, which the compiler still needs even though the call should throw. The code comment says that without RevealInfo "an error is reported and null is returned". That wording probably needs a look once the call really throws. A test should pin down that a null RevealInfo leads to an IllegalStateException carrying that exact message, not a null result.